The binding classes for the activity layouts (details, main, set-wallpaper) are hard to scan. Each field sits on three lines: a @NonNull annotation, the declaration, and a blank line. In the constructors, every field assignment repeats "this." even where no parameter shadows the field. The result is long, noisy classes whose view list takes a lot of scrolling to read. I want these bindings tightened to a compact, consistent style so the set of views each layout exposes can be seen at a glance. Behaviour must not change in any way.

Today ActivityDetailsBinding declares a private rootView and eight public final view fields: viewPager, linearButton, buttonSet, buttonDownload, buttonShare, buttonFavourite, ivFav and adsView. Each has its @NonNull on a separate line and a blank line after it. The private constructor takes a LinearLayout rootView, stores it, and fills each field with rootView.findViewById for the matching R.id, prefixing every target with "this.". Nothing is wrong functionally. The layout is simply verbose, and the same pattern repeats in ActivityMainBinding and ActivitySetWallpaperBinding.

I'll put each annotation on the same line as its field and drop the blank separators, so the fields read as one block. I'll also drop "this." from the view-field assignments, since no parameter or local carries those names. rootView is the one exception: the parameter shadows the field, so "this.rootView = rootView" must keep its qualifier, or the assignment becomes a self-assignment and the final field is never set, which won't compile. I'm keeping the explicit findViewById calls rather than reworking the binding pattern itself, because the goal is readability, not new behaviour. Annotations, visibility and finality stay exactly as they are.

The same treatment goes to the main and set-wallpaper bindings so the style is uniform; any other binding classes probably deserve a look for consistency too. There's nothing new to unit test. The check is that the project still compiles and that screens using these bindings still find their views, for example that viewPager, buttonSet and adsView on the details screen are wired to the same ids as before.